The view holders disagree about what the shared binding view holder's type parameter means. Some pass the bound data type, others the binding type, one passes both, and the bind method has different names. Every holder, including the onboarding one, should follow one common, non-generic contract so they build and bind the same way.

OnboardingViewHolder currently extends BindingViewHolder<OnboardingContentData> and overrides bindContent(item: OnboardingContentData). Sibling holders are moving to a plain BindingViewHolder whose hook is bindData(data: Any), which probably leaves no generic parameter and no bindContent to override. I follow that pattern. I drop the type argument, override bindData(data: Any), and cast data to OnboardingContentData before assigning it to the ItemDetailBinding's item. Keeping a local generic wrapper would only rebuild the inconsistency the other holders are removing.

The cost is that type safety moves to runtime. The existing comment already warns that a layout other than ItemDetailBinding throws ClassCastException. Data of the wrong type now fails the same way, so that cast is a second failure point. Since data is non-null Any, a null item still cannot be passed. Whatever calls bindContent today still needs a look, probably the adapter or the base bind path, so that it calls bindData instead. A test should bind an OnboardingContentData and check that the binding's item is set, and check that other data throws ClassCastException.